In Robolectric tests, FlutterStart.start does not give a working VDN once an earlier test has initialized it. Each test gets a fresh Application, but the VirtualDomain singleton stays bound to the old one. Its page monitor then never sees the current test's activities. As a result, a test that opens a Flutter page for a result from an H5 page and goes back with that result cannot see the result delivered. Every test should get a VDN tied to its own application, started the way the app starts it.

Right now start calls VirtualDomain.initialize(app) and then enables the default launcher. VirtualDomain is a static singleton, so once a previous test has created it, I expect initialize probably leaves the existing instance alone. Its Navigator keeps the earlier Application in its context field. The page monitor hangs off that application, so it only watches the old test's activities. A goBackWithResultForVDN from a FlutterBoostActivity therefore never reaches the waiting H5 page.

I can't change VDN itself, and there is no public reset, so I'll use reflection. I read VirtualDomain's static "instance" and its "navigator", and Navigator's "context". If an instance exists and its navigator's context is not this app, I null the instance out before initializing again. I deliberately keep a VirtualDomain that already belongs to the same app, so calling start twice within one test stays harmless. I'll pull this into a public startVdn(app) so other test setups can reuse it. If a field name changes, I want a loud failure, so I wrap ReflectiveOperationException in IllegalStateException rather than swallowing it.

PluginCalls also needs to split call into send, which returns the AtomicReference, and await. That lets the test check that the result is still null while the Flutter page is in front. The test should then pin down that the H5 page gets resultFromH5 only after it resumes, and that an empty url gives 000001.